On the Change Shift screen, choosing today as the effective date is refused with "Effective date is not correct", but today should be allowed and only past dates refused. Also, a shift that runs past midnight, for example 22:00 to 06:00, gets a negative duration instead of the real hours.

The effective-date check parses the chosen text with a "dd MMM yyyy" SimpleDateFormat, which gives midnight of that day. It then compares it to new Date(), which carries the current time of day. So today.after(date) is true for today's own date at almost any moment, and the toast fires. I want to truncate "now" to midnight in the same way, by formatting it with sdf and parsing it back. That way both sides sit at midnight, and only strictly earlier days fail. This reuses the existing formatter and keeps the after() comparison as it is. I don't need to pull in Calendar field clearing.

The shift length is shiftDate2.getTime() minus shiftDate1.getTime(). It goes negative when the out-time is earlier than the in-time, which means the shift crosses midnight. If the difference is below zero, I add one day in milliseconds. I write that as 1000L * 60 * 60 * 24 so the multiplication is done in long arithmetic. The test should send with yesterday's date and expect the error toast and no saved row. It should then send with today's date and expect a save, with one row in shiftChanges.